The "pause history" setting, which stops played songs from being recorded in history while it is on, cannot currently be observed from the player service. UI and playback code that reaches the service, including through the binder, needs to read this setting as live, observable state that follows every change made in the preferences, so screens redraw when it flips and the service knows whether to stamp songs. The service should also be reachable through the binder under the name "session", because some callers use that name.

Today PlayerService holds the player, media session, audio effects and widget updaters, but it keeps no view of the pauseHistory preference. Anything that wants to know whether history is paused has to go to the "preferences" SharedPreferences file itself, and Compose code gets no recomposition when the value changes. I want a single owner on the service that exposes the flag as a Compose MutableState.

I'll write a small nested BooleanPreference holder. It reads the initial value with getBoolean and wraps it in mutableStateOf with structural equality, so writing the same value again triggers no recomposition. It registers an OnSharedPreferenceChangeListener that updates the state only when the changed key matches. SharedPreferences holds its listeners weakly, so an inline lambda would be collected and stop firing. That is why the listener goes in a final field on the holder, which lives as long as the service keeps the holder. I'm making the holder generic on key and default instead of hard-coding pauseHistory, because other boolean preferences will probably need the same treatment. The comment says the state writes through, but the holder only pushes preference changes into the state. Writes to the state do not reach the file, so setters should probably still go through the preferences for now. I construct the holder in onCreate before the player, binder and session are built, so it already exists when any of them is used.

PlayerBinder gains a session alias next to player, connection and the others. A test should check that the state starts at the stored value, defaulting to false. It should also check that editing the pauseHistory key updates the state, and that editing some other key leaves it alone.